The test for stored POS credentials checks only half of the lifecycle. It confirms that saved, encrypted login details let the POS button log in directly, without the ID/password dialog. It never checks that those saved credentials stop being used once the user resets POS settings from the Settings screen. If the reset silently kept the stored login, users could not switch accounts. The test should cover the full round trip: automatic login first, then reset, then the credential prompt appearing again on the next POS attempt.

The current test stores an encrypted member ID and password through ResourceEncoder, sets the is-encrypted flag in PosSettingsPreferences, and sets up TopActivity. Tapping top_btn_pos then leads to the failure dialog with the e0101 title, and none of the shown dialogs contains pos_input_id, so no credential prompt appeared. The test ends there. Nothing in it exercises the setting_pos_reset path, so a reset that leaves the stored credentials in place would go unnoticed.

I'll extend this same test and rename it to say it holds "until POS reset". To go back to the top screen afterward, I need the ActivityController and not just the activity, so I can pause and stop it while Settings runs, then restart and resume it. First I close the failure dialog with pos_close_button and wait until it is no longer showing. Otherwise the later check could pick up a stale dialog. Next I tap top_btn_setting and build SettingActivity from shadowOf(top).getNextStartedActivity(), so the real intent is used. I tap setting_pos_reset, confirm with dialog_btn_ok in the confirmation dialog, and finish Settings. Back on the resumed TopActivity, tapping POS again should now show a dialog containing pos_input_id.

The test pins down two facts: before the reset, no input dialog appears even though login fails; after the reset, the prompt appears. I'm relying on the shown() helper to find the newest dialog holding a given view. If it searches all dialogs, the closed failure dialog contains no pos_input_id anyway, so that is harmless. The reset confirmation flow probably uses the shared dialog layout with dialog_btn_ok. I need to verify that against the Settings code. No production code changes are needed for this.